The from/to time buttons format their labels with a bare 0 passed as the formatting mode to formatTime, which hides what kind of time text is meant. The calls should clearly say they ask for regular time formatting, and the listener's first parameter should be named for what it carries, so readers are not misled.

Right now updateFromTime and updateToTime call formatTime on the repeat's date format with a raw 0 as the last argument. Nobody can tell from that literal what style is requested. The date format class probably already defines a named constant for this, REGULAR_TIME, which the change relies on. I still need to check that REGULAR_TIME really equals 0. If it does, button text stays the same for both start and stop times. If it doesn't, this is a behaviour change, not a cleanup.

I'm keeping the formatTime call and its other arguments as they are and only swapping the literal for the named constant. I'm not adding a new helper for this. DateFormat has to be resolvable in this file, either already imported or as the right nested type, which needs a look. Separately, OnTimeSetListener's first parameter is named dialog, but it is an int identifier, so dialogId is clearer. Renaming it doesn't affect implementers. A test should confirm that the button labels for fixed start and stop times don't change.